In the diffusivity converter, tapping into a field that holds a computed result changes the other fields, even though the user has typed nothing. When focus arrives, the field's display commas are stripped. That edit is treated like user input, so the shown, rounded value gets converted back into the other two fields. Their precise values are replaced with rounded ones. Focusing a field should only make its text editable. The other fields should keep what they show until the user actually edits something. The other converter screens show the same behaviour and need the same fix.

Each of ed1, ed2 and ed3 has a focus listener. When the field gains focus and is not empty, the listener removes commas and calls setText. Each field also has a TextWatcher whose onTextChanged only converts when its own field is focused. That guard exists so the setText calls into the other fields don't bounce back. The trouble is that the focus listener runs after the field is already focused. Its setText fires that field's watcher, the isFocused() check passes, and the conversion runs on the displayed text. That text is the formatted, rounded result, so the other two fields are overwritten with values derived from a rounded number.

The isFocused() check can't tell a user edit from a programmatic one, so I need a separate signal. The simplest is a Boolean field, stripping. Each focus listener sets it true around its setText and false afterwards. Each watcher checks both isFocused() and !stripping. setText notifies watchers synchronously, so the flag is reliably set while the watcher runs. One flag is enough for all three fields because only one strip happens at a time. Removing and re-adding the watcher around the setText would also work. But the watchers are anonymous classes, so I'd have to keep references to them, and the flag is less intrusive. It also fits the existing anim Boolean pattern.

Edge cases: an empty field is still skipped as before. Since the watcher returns early during stripping, whatever else it does alongside the conversion probably gets skipped for that event too, so the code inside the guard needs a look. The same flag and guard go into ConverterActivity, CarrierConc, MolarConduct and TempCoeffResistance. Their comments that describe re-conversion on focus need updating. A test should enter a value that yields a comma-formatted, rounded result, then focus that result field. It should assert that the other fields are unchanged and that typing afterwards still converts.